On the Me tab's Liked page, unliking two posts quickly, tapping the second heart before the first reply has come back, should drop both posts from the list and leave only the ones still liked. That is not pinned down today. The existing path tests cover following and the follow list but not rapid unlikes on the Liked list, so a regression where the second unlike is lost, or the wrong row is removed, would go unnoticed. I want an end-to-end path test that seeds three liked posts, unlikes the first two back to back, and checks that only the third remains.

CircleUserPathsTest drives real activities against CircleTestBackend. It can make members and posts, act as a member, run circle calls with a member's token, open the main activity, switch tabs with `tab`, and poll with `await`. The last test here opens the Me tab, follows to FollowingActivity, and waits for "Bob" to show. Nothing yet touches the liked list on the Me tab. That page is probably a CirclePostListFragment picked by an int argument `type`, with a RecyclerView `rvPost` and a BaseQuickAdapter of PostInfo. How unliking reaches that list still needs a look.

The risky case is two unlikes in flight at once. If the list drops a row by adapter position once a reply arrives, the first removal shifts the second position, and the wrong post may go or the count may come out off. If it drops by postId, both should go cleanly. I don't want the test to assume either. It should assert on the data: one row left, and it is the post that was third.

For setup, Bob makes three posts ("Kites", "Lanterns", "Tide pools"). Alice likes each one through `createNewLike` with LIKE_TYPE_ENUM_POST inside `CircleTestBackend.circle(alice.token)`, then the app acts as Alice. To reach the Liked page I click the parent of `getTitleView(1)` on the `slidingTabLayout`. I use the parent because the click listener is probably on the tab container, not on the title text view. The fragment may sit in the main or the Me child fragment manager depending on how the pager hosts it, so I search both for a CirclePostListFragment with `type == 1` and a non-null view. That reads index 1 as Liked, which I should check against the fragment's setup. This needs imports for SlidingTabLayout, CirclePostListFragment and PostInfo.

Before acting I wait until the adapter holds exactly three posts and record their ids in shown order. This avoids hardcoding server ordering. I then tap `ivPraise` on rows 0 and 1 with no wait between them, which puts both requests in flight together. That is the point of the test, and a comment should say so. After that I wait for the adapter to shrink to one item and assert it equals `shown[2]`.

Edge cases: `row(rows, 1)` must resolve before the first removal lands. Both clicks happen on the same thread with nothing yielding in between, so the layout should still be the original. The final wait must not pass early. A size of exactly 1 only comes after both removals. If the app instead reloads the whole list, the assertion still holds, because the backend shows the third post as the only one liked.